In decoder video mode, when a door panel's stream cannot be opened by the decoder, things go wrong after the failure. The failed attempt seems to be treated as still running. The expected retries, a second apart, do not reliably lead to the "no video" panel with the door's description. Worse, the next call from a different panel that does have a working stream may not get its video back. A failed stream on one panel should end cleanly, show the no-video panel, and leave later calls unaffected. This needs a regression test.

In VideoReceiver, the decoder path runs an mFFmpegTask. When it completes successfully, the receiver calls videoResize and startVideoPlayback. When it fails, it goes straight to onError(null, 0, 0) and keeps its reference to the finished task. Elsewhere, the receiver probably checks mFFmpegTask to decide whether a decoder attempt is already underway. That would explain the symptoms. A stale reference would block the retry that onError should schedule, so the tries never finish properly and the no-video panel may not appear. It would also block the decoder from starting on the next call. I still need to confirm exactly which checks read the field.

The smallest correct fix is to set mFFmpegTask to null in the failure branch before calling onError. The receiver then sees no running task when the retry or a later call comes in. I could instead clear the field inside onError or in a general teardown, but onError also serves the MediaPlayer path and takes MediaPlayer-style arguments. Clearing the field right where the decoder task is known to have failed keeps the change narrow and does not touch MediaPlayer errors. Clearing it before onError matters, because onError may trigger the next attempt synchronously.

The test extends PanelVideoTest. It adds a second ringbell device, B49800E7F809, described as "Back entrance", whose camera is back-camera. The decoder presumably cannot open that stream in the stub setup, which I should check. After the existing decoder-mode call hangs up, the test rings that panel as call-4. It then waits up to 30 seconds for the novideo_text view to read "Back entrance". Inside the wait it idles the main looper in 100 ms steps, so the delayed retries, a second apart, actually run under Robolectric. It then hangs up and waits until FarEnd reports no calls, so the next ring does not overlap with the old one.

The key check is the recovery case. A call from B49800A1B2C3, the panel that worked earlier, comes in as call-5. The test asserts that the surface is shown and the loading panel is GONE. It then runs for another 2 seconds and asserts the surface is still shown. That catches a late error or retry from the failed call tearing down the good video. The existing final hang-up check stays as it was.